CompositeNode groups chart modifiers and forwards calls to its children. It sits on a different base type from the other modifiers, and it reads and toggles its children through that type's raw `enabled` field and `setActive`. CompositeNode and its children should share the common modifier base used by other modifiers such as the scroll gesture listener. The enable/disable state that the composite reads and sets on its children should then be the one the rest of the modifier code uses.

Right now CompositeNode extends ChartSurface. When it forwards onAdded and onRemoved, it casts each child to ChartSurface and checks the public `enabled` field together with `renderContext.consumed`. setChildrenActive casts each child the same way and calls `setActive`. Other modifiers, the gesture listener among them, are moving onto ChartModifierBase. A child built on that base would either fail the cast or have its state read through a different route. That is the need: the composite has to speak the same type as its children.

I'll make CompositeNode extend ChartModifierBase. In the forwarding loops I'll cast children to it and use `getIsEnabled()`, and in setChildrenActive I'll call `setIsEnabled(active)`. Any child that isn't on ChartModifierBase would now throw ClassCastException, so all listeners added to `children` probably need to move as well. That still needs a sweep. SciPieChartSurface registers itself under ChartSurface.class, and that registration has to move to its own class. Lookups of that key elsewhere need checking. Tests should confirm that disabled children are skipped, that a consumed context stops forwarding, and that setChildrenActive toggles each child's `getIsEnabled()`.